In the used-house equal-estate list, rows that share the same tag id share cached tag views. When two such rows are bound, one row takes the views from the other, and the other row's tags disappear. Every visible row should keep showing its own tags.

Right now the adapter looks up `tagsCache` by `data.getTagId()` and, on a hit, adds the cached views to this row's `flexboxLayout`. If a cached view already has a parent, the code first detaches it from that parent. When two visible rows have the same tag id, this steals the views from the row that was bound earlier and leaves its container empty. A view can only live in one parent, so detaching is the wrong fix. I'll drop that removal. Instead, before reuse, I'll check whether the cached views are still attached. If `cacheTags[0]` has a parent, I'll set `cacheTags` to null so the existing rebuild path makes fresh views.

Checking only index 0 is a shortcut. The cached array is filled from index 0, and the later slots may be null, so index 0 is the meaningful one. I still need to check whether the rebuild path writes the new array back into `tagsCache` and replaces the attached views. That behaviour affects reuse later. Because the cache can be refilled, I also can't assume the views are detached when they are added. A test should bind two rows with the same tag id and check that both containers hold their tags. It should also check that addView does not throw when the cached views are attached.